Several screen tests, including the trip list test, each carry their own copy of a loop that idles and re-reads a RecyclerView until enough rows show. The copies differ slightly and obscure what each test checks. The wait should be written once and read as one plain condition.

Right now the trip test builds MyTripActivity, then runs up to 100 rounds of idle(100). Each round re-reads the start-point texts from a laid-out menu_trip_rv_content, and the loop stops once two rows appear. The same shape appears in the free-secret, address, account-bind, message and menu tests, and the care dispatch test has a variant that scans the backend requests. I want each one to state only its condition and hand the polling to one shared waitUntil helper in AppSteps. That helper takes a predicate, and the care test uses its boolean result.

For the trip test the condition is that texts(layout(list), R.id.menu_trip_tv_start_point) has at least two entries. After the wait I read the texts once more to get the value to assert. If the wait runs out, the assertEquals on "西湖文化广场" and "武林广场" still fails and shows the list it actually got. I still need to check whether this file needs the waitUntil import added, and whether the ArrayList and idle imports are now unused.